Tapping the favourite button on a row in the related-ads list can add or remove the wrong thing. The state it acts on is whatever the most recently bound row set, not the tapped row's own value. Each row's favourite toggle should follow that row's own favourite status.

AdapterRelatedAds keeps a single private statusFav on the adapter. Each onBindViewHolder overwrites it with data.isFavorite, and the row's click handler reads and flips it. The RecyclerView binds rows ahead of and behind the visible one, so by the time someone taps a row, statusFav usually holds another row's value. The tap then sends the opposite request, and the button flips from the wrong starting point. The fix is to make statusFav a local var inside onBindViewHolder, so each listener closes over its own row's flag and flips only that.

Reading from the model at click time would also work, but a local keeps the current toggle-and-flip logic unchanged. The other adapters that share this pattern need the same change. The !! on isFavorite still throws on null, which stays as it is here. A test should bind two rows with different isFavorite values and check that tapping the first uses its own state.